The feedback flow now runs on the fragments in the feedback2 package: the done screen, the video screen and the fragment base class that owns the view model. The shared click listener still points at the old feedback step and summary fragments. Because of this, the done screen's action button and the video screen's close button are not wired to the screens that actually appear. Both buttons should work on the new fragments, with the same behaviour as before, so users can finish or close feedback.

ActionClickListener picks its behaviour by `kind`. Kind 19 casts the stored listener to FeedbackStepFragment, treats it as BaseFeedbackFragment and only triggers the view model's `actionEvent` through FeedbackUtils, with no navigation. Kind 20 casts to FeedbackSummaryFragment and fires the close event first, then tells the host, even when the host is not a FeedbackActivity. The two constructors take those old types. FeedbackActivity now shows the feedback2 fragments and uses BaseFeedbackViewModel, and MultiTargetObserver already reads feedback2.FeedbackDoneFragment. So this listener is the piece still tied to the old package.

I'm keeping the kind-based dispatch and retargeting it. Kind 19 and its constructor move to FeedbackDoneFragment, seen through BaseViewModelFragment so `getViewModel().actionEvent` still resolves. Kind 20 and its constructor move to FeedbackVideoFragment. ImageDialogFragment and ServerErrorDialog are switching to plain lambdas, and I could do the same here. But the fragments probably construct this listener themselves, so changing only the types keeps the scope small. The constructor's parameter type ties each kind to the matching class, so the casts in the switch hold. The `Companion` locals are typed as the fragment class itself. That form is unclear to me, but I'm keeping it, and it matches how MultiTargetObserver refers to FeedbackDoneFragment.Companion.

The rest of each branch stays as it is. Kind 19 still only fires the event. Kind 20 still fires the close event before telling the host, and also when the host isn't a FeedbackActivity. Tests should check that a click with a FeedbackDoneFragment fires `actionEvent` exactly once and navigates nowhere. They should also check that a click with a FeedbackVideoFragment fires the close event under a non-FeedbackActivity host. I still need to check that the dialog constructors left in this class have no remaining callers.